Query connections to the hardware server (port zero) are taken from their pool and never given back, so the pool can drain and later callers may stall or fail. Since these connections are shared and every request on them is synchronized, each caller should get one without using it up.

Right now getHardwareServerQueryConnection asks the HardwareServerQueryConnectionPool instance for a connection and returns it. Nothing in the method hands it back, so every query call keeps a connection checked out. Callers probably treat query connections as shared and never free them, which means the pool gets used up over time. Because each request on a query connection is synchronized, exclusive ownership buys nothing here. I'll fetch the connection and call freeConnection on it straight away, then return it. The pool stays full and the next caller gets the same connection.

I'm choosing this over making every caller free its connection, since that would spread the rule across call sites and leave it easy to forget. I'll update the javadoc to say that query connections are shared and go back to the pool at once. I still need to check how the other pool methods behave when a connection that was freed is still being used, and whether any caller frees query connections itself, which would now free them twice. A test should call the method many times in a row and confirm that it never blocks or throws.